In the custom bus order history screen, the "no orders" placeholder can stay visible on top of the list after orders load. Also, orders whose status has no stamp can show the wrong status icon as rows scroll. The screen should show only correct, current state.

When the history request succeeds and orders come back, the callback updates the list, calls adapter.notifyDataSetChanged(), and makes lv_listview visible. It never touches ly_none. So if the empty view was shown earlier, for example after a first load with no results, it stays on screen beside the list. I'll hide ly_none in that same branch, so showing the list always comes with hiding the placeholder.

In getView, holder.useImage gets an image only for the statuses the if/else-if chain handles, with status 6 getting ic_yishiyong. Rows are reused through the holder, so a recycled row whose order matches none of those statuses keeps the previous row's icon. I'll add a final else that clears the drawable, which covers every status with no case. Hiding the view instead would also work, but then every branch would need to make it visible again. A test should load a non-empty result after an empty one, and scroll a list that mixes status 6 with statuses that have no icon, to check that no icon shows where none belongs.